The rewarded interstitial component depends on helper types in the repack package that have opaque two-letter names: kJ, kL, qV, wu and ww, plus a method called a. Reading the load and show paths means jumping into each class to find out what it is. The same holds for the rewarded component's kF, kI, qM, wr and wt. The goal is for these helpers and their load and show methods to have descriptive names, so the code reads on its own. Behaviour, the public blocks and events must stay exactly as they are.

Right now the rewarded interstitial component stores its loaded ad in a field of type kJ. It builds a wu as the load callback. When the background-loading override and the rewardedBackgroundLoad flag are both on, it hands a kL task to AdsExecutors.background. Otherwise it creates a qV with the form and ad unit id and calls a(request.toLoaderRequest(), loadCallback) on it. To show the ad it calls rewardedInterstitialAd.a(this.form, new ww(this)). None of these names says what the thing is. The only way to learn that wu is the load callback, or that ww raises GotRewardItem, is to open the class and read its doc comment. That is the whole problem here. Nothing is broken; the code is simply hard to follow.

The fix is a rename across the board. I'll give each helper a name that states its role and ties it to this component. kJ becomes RewardedInterstitialAdInstance and kL becomes RewardedInterstitialAdLoadTask. qV becomes RewardedInterstitialAdLoader and wu becomes RewardedInterstitialLoadCallback. ww becomes RewardedInterstitialRewardListener. The loader's a becomes load, and the ad instance's a becomes show. The rewarded component uses a parallel set of helpers, so I'll rename those the same way for consistency: RewardedAdInstance, RewardedAdLoadTask, RewardedAdLoader, RewardedLoadCallback and RewardedRewardListener. The two families are distinct types, so each needs the "Interstitial" infix or its absence to keep them apart.

One option would be to leave the classes alone and just add comments at the call sites in the component. I don't want that. The short names would still turn up in field types, in the static accessor signatures, in the callback's generic parameter (AdLoadListener<kJ>) and in the listener classes. Comments would drift out of date, while renamed types fix every site at once and the compiler holds them together. I also won't change any signatures beyond the names. The static accessors getRewardedInterstitialAd and setRewardedInterstitialAd keep their shape, and the setter still returns the ad it stored. RewardedInterstitialLoadCallback.onAdLoaded relies on that return to chain setFullScreenContentCallback.

Because these are class renames, the class files have to move along with them. Every reference has to follow: the imports in both components, the callback's generic type and onAdLoaded parameter, and the constructors of the listener and callback. The load-task classes probably call the loader's load method internally, so they need to be checked too. Any other caller of the old a methods on the loader or ad instance also needs a look, because a method rename won't be caught unless the compiler sees every call. I also need to make sure no new name collides with an existing class in the repack package.

For edge cases: the null check on rewardedInterstitialAd before showing stays as it is, and so does the AdFailedToShow message "You must load ads before showing them". The RequirementChecks.requireNonNull calls with their messages keep their order, ahead of any loading. The branch between the background task and the UI-thread loader still depends on the same two flags, so which path runs cannot change.

A build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm a few things for both components. Loading with the background flag on goes through the executor with the load task. With the flag off, it goes directly through the loader. A successful load stores the ad and the accessors return it. Calling show before any load fires AdFailedToShow with the same message. Earning a reward still raises GotRewardItem.